The card history page model (CardHistoryDTO) and its hand-written serializer still refer to serialization classes and helpers that are not the kotlinx.serialization API the rest of the app's models are moving to. So this file does not line up with the library the project builds against. I want it brought onto the real kotlinx.serialization types and calls, and its toString onto the project's usual string helper, like its sibling models. Decoding and encoding card history must behave exactly as before: all eight keys are required, any of them may be null, and toString output is unchanged.

CardHistoryDTO carries a nested serializer that writes and reads eight fields: history, last, totalElements, totalPages, size, number, numberOfElements and first. Today it imports its encoder, decoder, descriptor, null-wrapping and error helpers from packages with unclear names, such as serial.codec, builtins, plugin, serializers and generated. Its toString goes through text.StringBuilders. The surrounding model files, like AddCardResponseData, NotificationDTO and Additions, are being moved onto kotlinx.serialization's own Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and the internal IntSerializer, BooleanSerializer and ArrayListSerializer. This file should match them. As far as I can tell those older package names don't resolve against the real library, so this file would be the odd one out.

Most of the work is a one-to-one mapping onto the library's real names. PrimitiveEncoder and PrimitiveDecoder become Encoder and Decoder, and StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder. NullableSerializer.of becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialHelper.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and Intrinsics comes from kotlin.jvm.internal. I'll keep the parameter name primitiveEncoder in serialize. It's harmless, and the null check still reports "encoder".

The element calls need more care than a rename. Encoding currently calls encodeNullable for each slot, and decoding calls decodeSerializable. The library offers both nullable and non-nullable element methods, so I have to choose. Every field here is nullable, and childSerializers wraps every slot in getNullable, so the nullable forms are the right ones. That means encodeNullableSerializableElement on the way out and decodeNullableSerializableElement on the way in. Using the non-nullable decode would be inconsistent with the nullable child serializers and could break on an explicit JSON null. Picking the same nullable variant on both sides keeps a null written for, say, totalPages reading back as null.

The required-key contract has to stay intact. The constructor checks whether mask & 255 equals 255, where each field sets one bit from 1 up to 128. If "first" is absent the mask is 127, and throwMissingFieldException is called with that mask, 255 and the descriptor. The trailing throw null stays as a guard in case that call ever returns. The decode loop's handling of a repeated key doesn't change, and neither does the UnknownFieldException path. Index 0 still pulls its list serializer from the shared childSerializers array, so encode and decode agree on it. Swapping the exception helper means the error a caller sees for a missing key probably becomes the library's MissingFieldException. That is worth confirming where card history responses are parsed.

For toString I'm switching to util.LogBuilder, which Additions already imports. I'm assuming it offers the same of, append and toString chain. I should check that, so the "CardHistoryDTO(history=..., first=...)" text comes out character for character the same. The other models in this package are being converted the same way. Anything else still importing the old packages will need the same treatment, and it's probably worth a project-wide search before removing those packages.

A test should round-trip a fully populated CardHistoryDTO through JSON and compare field by field. It should also round-trip one where every field is an explicit null, to pin down the nullable element calls. One more case should drop a single key, such as "first", and assert that decoding fails with a missing-field error rather than producing an object. Finally, a toString assertion against a fixed expected string will catch any drift from the builder swap.